The hotword toggle callback no longer builds: the permission type it imports has moved out of its old `model` package. It also reaches the assistant runtime through an application accessor that no longer fits. Enabling the hotword switch should resolve the runtime the way the rest of the app now does.

Right now `HotwordToggleCallback` imports `model.PermissionGroup` and, when the switch is turned on, gets its view model through `app.assistantViewModel()` on `OpenClawApplication`. The permission type now lives as `PermissionItem` in `app.setup`. The application exposes the runtime directly as `runtime`. Nearby code is already being reworked to treat `AssistantViewModel` as the runtime itself, for example the session switching now calls `switchSession` on `this`. I alias the new import back to `PermissionGroup`, so the `LinkedHashMap` and the rest of the file keep their names and don't need editing. I then read `app.runtime` in place of the accessor call.

The enable path depends on that runtime. Gateway mode needs a non-blank connection state and other modes a non-blank URL. On failure it shows a toast, and the switch still takes the requested value. I don't change that logic. I should check that the type behind `runtime` still offers whatever members the callback reads. A test should pin down that enabling with a blank URL in non-gateway mode still shows the toast, and that `HotwordService` starts when the check passes.